The live-video fragment no longer builds against the rest of the project. Several things it depends on have moved or been renamed: the rounded image view, the firmware-check type, the preference store accessors, the NPS view callback, and the image request options it passes to Glide. The fragment needs to follow those APIs so the video screen compiles again. Its behaviour must not change: the once-a-day slide guide, the first-time IR and PSP flags, the capture thumbnail with its default picture, and the NPS icon toggle should all work exactly as now.

Right now this fragment imports RoundImageView from the message widget package and keeps a FirmwareChecker field. It reads and writes its guide flags through PreferenceStore.get(...).getString/putString/getInt/putInt. It builds Glide options with three single-letter calls, g(), b() and e(), whose meaning is unclear from the names. It also overrides setNpsIconVisible. Around it, FirmwareNotifier already implements FirmwareNotifyChecker. It reaches the store through PreferenceStore.getInstance and is moving to the numbered accessors putLong2, putString2 and getLong3. So this fragment is out of step with its neighbours, and it probably fails to compile rather than misbehaving at runtime.

The fix is to align names, not to redesign anything. RoundImageView now comes from com.fenravio.libijkplayer.widget. The field type becomes FirmwareNotifyChecker, the interface FirmwareNotifier implements, so the fragment depends on the contract and not on one class. SpecialUpgradeTipCallback needs exactly that. Its non-OK branch stops calling settingPresenter.ignoreFirmwareVersion and instead calls fragment.firmwareChecker.saveNotifiedVersion with sSavedPath and the version. The field's type therefore has to expose saveNotifiedVersion. I still need to confirm the interface declares it and that the field is assigned before that dialog can appear. The same callback also renames onDialogClick to onButtonClick, so that file moves in step with the dialog's listener.

For preferences I switch every PreferenceStore.get(x) to PreferenceStore.getInstance(x). Reads become getString3 and getInt2, writes putString2 and putInt2, matching the pattern FirmwareNotifier uses. The keys ("SLIDE_FIRST", "IR_FIRST", "PSP_FIRST" with sSavedPath appended) and defaults (" " and 0) stay as they are, so saved values still line up. The slide guide still compares the stored string to today's date from dateFormat and writes the date back when they differ. The IR and PSP flags still flip from 0 to 1 once. I could add a small wrapper so the fragment never sees numbered method names. But FirmwareNotifier calls the store directly, and matching it keeps one style.

For the capture thumbnail I replace g(), b() and e() with centerCrop(), placeholder(...) and error(...). I am reading them as crop, placeholder and error because the arguments fit: b and e both take video_default_diagram, which matches placeholder and error. Still, I should check on a device that the thumbnail is cropped to fill, since that reading of g() is an inference. The request stays on VelravikApplication.get(), as the nearby comment explains. There is a new ImageLoader helper, but it binds to the ImageView and sets no centerCrop. Switching to it would change both lifecycle and scaling, so I leave this call as it is.

The NPS override becomes onStatusChanged(boolean isVisible) and still forwards to videoControlFragment.setNpsIconVisible. That assumes the NPS view contract, probably NpsContract's view interface, now declares onStatusChanged in place of setNpsIconVisible. I need to check that, and check that NpsCheckPresenter calls the new name. Otherwise the icon would quietly stop updating. The control fragment keeps its own setNpsIconVisible method, so that call stays.

Tests should fix behaviour, not names. One should show the slide guide on first entry for a device path, not again the same day, and again after the stored date differs. Another should set IR_FIRST and PSP_FIRST to 1 only under their conditions. A third should reach the fragment's icon through the NPS presenter's status callback. A fourth should press a non-OK button in the firmware dialog and check that saveNotifiedVersion stores the version for sSavedPath.